Several Robolectric test classes (VipPayTest, RechargeShopTest, VipTest) each carry an identical private helper that searches a view tree for the TextView showing a given string. Keeping these copies in sync is error-prone. One shared helper should be used by all of these tests.

Today each of these tests declares its own private static text(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The bodies are identical, so any fix or tweak would have to be repeated in every file. AppStart already holds shared test plumbing, such as the screenshot helper, and it already imports View and ViewGroup. That makes it the natural home for a public static text method with the same body and a one-line doc comment. I prefer that to a new utility class.

Each test then statically imports AppStart.text. The call sites stay unchanged, and each test drops its now-unused ViewGroup and TextView imports. VipPayTest and RechargeShopTest still use View elsewhere, probably, so they keep that import. Other test files may hold the same copy and still need a look. The behaviour must stay exactly the same: first match in depth-first order and null when nothing matches. The existing assertions in these tests already cover it.